When a bookmark that marks the start of an ITS element is read, the ITS element is looked up twice by its bracketed id: once to decide whether the bookmark belongs to an ITS element, and again to build the text span. This doubles the lookup cost per bookmark, and the two lookups could drift apart if either is edited. Each bookmark should be resolved once, with no change in the output.

In startElement, the else-if branch first checks isBegin(qName) or isEnd(qName) and then calls manager.findById on the id cropped between "[" and "]" only to test it for null. Inside the isBegin case it repeats the same Util.crop and findById call to get the IitsTagElement that createElement needs. I want to resolve the element once, near the top of startElement, with the same guard: look it up only for begin or end bookmarks, and otherwise leave it null. The branch condition then becomes a null check, and the begin path reuses the value. The explanatory comment about the its-[id] naming moves with the lookup.

Moving the lookup above the root check means it also runs when root is still null. That only matters if the very first element is a bookmark begin or end, and even then the root branch still wins, so only a wasted lookup results. Non-bookmark elements still never call getId, as before. A test should confirm that ITS bookmarks still become spans with the right element, and that unknown bookmarks and ordinary elements are still copied unchanged.